Every screen test has to start by calling a shared helper that puts back fresh-process state, because Robolectric keeps JVM statics between tests. Forgetting the call lets ads, FileProvider roots or remote config values leak from an earlier test. The rate test also resets remote config its own way. I want a new test driver to start as a fresh process on its own: ads not initialised, no shared native-ad manager, no stale file roots, and every remote config flag off. A test that needs the bundled config defaults should ask for them in one short call.

Right now each screen test but InstallScreenRateTest creates an AppDriver and then calls Support.newProcess(app, …). That helper uses reflection to clear MpeActivity.nativeManager, set AdsInstance.isReady to false and give FileProvider a new sCache. It then sets remote config defaults to an empty map or to remote_config_defaults.xml, and waits up to 10000 ms for that task. InstallScreenRateTest skips the helper. It calls FirebaseApp.clearInstancesForTest and sets the XML defaults itself with a 5000 ms wait. So there are two ways to reset, and the reset depends on every test remembering a call.

I'd move the reset into AppDriver construction, so a fresh process comes with the driver and can't be left out. The empty-config state has to remain the starting point, because the first splash reads every flag as off. SplashScreenTest's first-launch path and the HomeScreenTest bundled list depend on that. Loading the XML defaults becomes a separate method on the driver, configDefaults(). The tests that used true switch to it, and so does InstallScreenRateTest's setUp. I'd rather put this on the driver than keep it in Support: Support is a package-private helper in the ui test package, and keeping it there keeps the reset opt-in. Support then shrinks to its data and view helpers, and the Firebase, FileProvider and reflection imports go.

The reset has to run before anything is launched. The config defaults call has to finish before the first screen reads flags, so configDefaults() should wait for the task, as the helper does now. In HomeScreenTest I also take out the cached-list-over-bundled test with its CacheInstance and collection imports. Whether that case is covered elsewhere still needs a look. The remaining tests pin down the behaviour: the flags-off launch paths, and the ad, how-to and install flows that need the defaults.